The crop screen's preview code uses names that mislead readers. In PreviewUpdater the chosen film preset is held in a field called cropMode, although it is a FilmPreset and has nothing to do with crop mode. The view model's image dependency is also referred to by an outdated name across several actions, and some of those actions use underscore-prefixed locals that look like private backing properties. I want the naming brought in line with what these things actually are, with no change in behaviour.

PreviewUpdater switches the image to a new FilmPreset. It marks the state as processing, looks up the preset's default grain intensity from batchImporter, and loads the filtered bitmap on Dispatchers.IO with EV -1. If that bitmap is non-null, it then renders an unfiltered preview with FilmPreset.DEFAULT and publishes the new state with showUnfiltered reset to false. The preset comes in as cropMode. That name is wrong: it reads like a crop-mode enum and sits badly next to currentPreset, which it is assigned to. I'll rename the field to preset and fix the KDoc to match.

The view model's dependency is now exposed as imageRepository rather than imageProcessor. Every caller that pulls it out into a local should use the new name, so the code matches the property. That covers PreviewUpdater, CroppedImageSaver, UpdatePreviewAction and LoadImageAction. While I'm in those actions I'll also rename the _uiState locals to uiState, because the underscore convention belongs to private mutable backing fields, not function locals. I'll drop the stray checkmark emoji in one comment too. Other files that call these members probably need the same treatment, and I should grep for any remaining imageProcessor references.

Nothing changes in behaviour. The call order, the -1.0f EV, the grain default and the null handling all stay as they are. Because the constructor parameter is renamed, any callers that use named arguments for cropMode need updating, so I'll check construction sites. Existing tests for preset switching should keep passing unchanged. It's worth pinning that a preset change still resets EV to -1, uses the preset's stored grain intensity and clears showUnfiltered.